In the Myatnayakasha fence block, the connection method `func_220111_a` uses vague names: `checkattach`, `face`, `flag` and `flag1`. Its doc comment repeats them. The Savanna fence uses a different set of names for the same logic. The method should read clearly and match the other fence blocks, so the connection rule can be understood at a glance. Behaviour must stay exactly the same.

Right now `func_220111_a(BlockState state, boolean checkattach, Direction face)` computes `flag` and `flag1`. `flag` is true when the neighbour is a `FenceBlock` whose `func_185904_a()` is the same reference as `field_149764_J`. `flag1` is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` holds. The method returns `!func_220073_a(...) && checkattach || flag || flag1`. The logic is fine, but the names say nothing. The boolean parameter is really whether the neighbour's side is solid. The two flags are the fence case and the fence-gate case. The Savanna fence's sibling method names the boolean differently again, so the fence blocks don't read alike.

I'll rename the parameters to `isSideSolid` and `direction`, and the locals to `isFence` and `isFenceGate`. I'll use the same `isSideSolid` name in the Savanna fence so the fence blocks share one vocabulary. The doc comment has to be updated to the new names. It explains that `&&` binds tighter than `||`, so the except-list check only limits the solid-side case. I'm deliberately not adding parentheses or reordering the expression. The precedence and the reference comparison of materials stay as they are, so connection behaviour is unchanged. A test, if any, should pin that down: a same-material fence connects, a matching gate connects, and an excluded block with a solid side does not.